In the request helper, the network methods take their target address through a parameter called `httpMethod`, which reads like GET/POST rather than an address. Callers and readers are misled by that name. The parameter, and its Javadoc, should clearly say it is the request URL.

Right now `sendRequestPost` and `sendRequestGet` both take a `String httpMethod` and pass it straight to `OkHttpUtils.post(...)` or `OkHttpUtils.get(...)`. So the value is really the endpoint address, and the Javadoc already describes it as the network request link (网络请求连接). The name just contradicts what it holds. I'm renaming the parameter to `url` in both methods, updating the matching `@param` tag, and changing the two call sites inside the methods.

This is a rename only. The signatures keep the same types and order, so Java callers compile unchanged, since parameter names aren't part of the call. Nothing else in the project has to move. The tag, JSON body, media type and callback handling all stay exactly as they are. No behavioural test is needed. Compiling, plus a quick check that existing GET and POST calls still reach their endpoints, is enough.